The project has a pinned-section list widget plus a separate pinned-header list, and helper classes scattered across similar packages. The refresh adapter and list should build on the consolidated pinned-header list in the widget package, so that all pinned-list users share one component and the codebase compiles cleanly.

Right now RefreshPinnedAdapter implements PinnedSectionListView.PinnedSectionListAdapter, and RefreshListView extends PinnedSectionListView. The team-match adapters elsewhere already use a PinnedHeaderListView, which is moving from the view.pulllistview package into widget.pinnedlistview. The goal is for the refresh pair to sit on that same base instead of a second near-duplicate implementation. Because PinnedHeaderListView lives in a subpackage, the adapter file needs an explicit import. After that it can implement PinnedHeaderListView.PinnedSectionListAdapter. I am assuming that nested interface keeps the same contract as the old one, and I still need to confirm that before relying on it.

Other things have to change in step. RefreshListView must switch its superclass to match. Callers that imported RefreshPinnedAdapter from the view package need to import it from widget. The related helper renames (LogUtils to LogUtil, DisplayUtils to DisplayUtil, base.Constant to main.Constant) belong to the same reorganisation and need to land together so everything compiles.

A good test is one that checks pinned section headers still stick while the list scrolls. It should also check that refresh and load-more still behave correctly for both a non-negative fixedSection and a negative one.